The account security screen's data binding still reads viewModel.modelPhoneNumber and viewModel.userId. These no longer match the view model's observable fields for the phone number and user ID. The binding needs to read the fields the view model actually exposes, so the screen shows the current phone number and user ID and refreshes when they change.

In executeBindings, the account security binding takes two ObservableField<String> values from the view model: the phone number, read from modelPhoneNumber, and the user ID, read from userId. It registers each one with updateRegistration, the user ID in slot 2, so the text updates when the field changes. The view model's field names have changed. These reads now point at names that probably no longer exist, and the screen can't show the values.

The fix is to read phoneText and userIdText. The local variable names and the slot numbers stay the same, and both registrations still run even when the view model is null, so the listener on a replaced view model's fields is dropped. Other binding classes get the same kind of rename. Their layout XML probably needs a look too, so that a regenerated binding produces the same reads. A test should set a view model, change phoneText and userIdText, and check that the bound text views follow.